The shared integration-test server is not configured the way a real user configures one. Today the test harness just writes the "configured" preference into the stopped server's settings and leaves the administrator with its default password. That skips the first-run page entirely, so nothing checks that the page actually configures a server, and every client test runs against a setup no user could reach. The shared server should be set up through its first-run page, the way an administrator would do it at first start, with a password other than the default.

Right now configure() in TestServer changes the stopped server's preferences directly, setting "server"/"configured" to true through settings().updateProperty. The administrator keeps the "system" password, which is also the value of PASSWORD. So configured() hands the client tests a server that never went through the first-run page, and that page's form handling is never exercised. I want configure() to start the server and act as a browser on the same machine: GET the first-run page, then POST the form back.

I'll use commons-httpclient with a single HttpClient for both the GET and the POST, because it keeps cookies between requests. The page is a JSF form, and the POST probably has to reuse the session from the GET. The form fields are config:serverName, config:password, config:verifyPassword, config:visibility, config:autoUsers, config:save and config_SUBMIT. I'll build them in a public static configForm(URL, serverName, password, verifyPassword) so other tests can send their own variants, for example a verify password that doesn't match. The server name comes from dir.getName(). The page path goes into a public CONFIG_PAGE constant, for the same reuse.

A successful save should answer with a redirect, HTTP_MOVED_TEMP. Even so, a redirect alone isn't enough proof, so I'll also read settings().getBool for "server"/"configured". If either check fails, fail() with the status and the server output, since a broken first-run page should give a readable message and not a cryptic failure in a later client test.

PASSWORD changes to "it-password" so the tests really depend on the password set through the form and not on the default one. Any client test that hard-codes "system" as the password will need a look. The class comment changes to match. A new admin first-run integration test will use CONFIG_PAGE and configForm to check several things: the redirect to the page, rejection of mismatched passwords, successful configuration, and login with the new password.